The recompose path of this text composable still calls AppText, while the other labels in the app now go through the emoji-aware text composable. After a recomposition the label can render through a different path than its first composition. Recomposition should produce the same emoji-capable text as the initial call.

RecomposeAction is the restart callback for a text composable. In both the matched case and the default branch it runs the flags through c1.b_2.G and then calls AppTextKt.AppText with the same argument list: text, modifier, style fields, composer, two flag words and defaults. Elsewhere, labels that used GasCard.label, GasCard.show, Texts.label or EmojiText.label are being moved to app.chat.EmojiTextKt.EmojiText with the same parameter shape. That leaves this callback as the one place that still restarts into AppText, so a restarted label no longer matches its first composition.

The fix is to swap the callee in both branches to EmojiTextKt.EmojiText. The arguments and flag handling stay exactly as they are, because the signature is the same. I won't merge the two branches, since only the target changes. EmojiTextKt probably needs an import here, and that is worth checking. A test should force recomposition and assert that the rendered text comes from the emoji text composable.